The view holder's private helper is named getSongView, but it returns nothing. It fills in the song item's widgets, for example hiding tvView when the view count is zero. The "get" prefix suggests a getter and misleads readers. The helper should be named for what it actually does, and the naming should match the sibling holder that uses the same pattern.

In GroupUserSongMiniView, getSongView(SongModel) is a private void method. It sets widget state from the model, such as tvView's visibility based on mCountView. setItem calls it when homeModel.mUserSong is non-null. The name reads like an accessor that returns a view, but the method really binds data to the holder's views. GroupSongView has a private getSongView with the same misleading name, and I'm renaming that one as well so the holders stay consistent. In YoutubeHeaderView I'm also tidying local variables that carry the member-style "m" prefix.

I'm choosing "bind" because it is the usual RecyclerView term for pushing model data into a holder. Both methods are private, so the only call sites are inside their own classes: setItem here and the one caller in GroupSongView. Behaviour does not change at all. The null check and every visibility branch stay exactly as they are, so no new test is needed. The check is simply that the project compiles, with no call left using the old name.